The Moshi JSON adapter for SubmitVerificationResponse imports writer and error helpers from the packages `tf` and `vf`, and it calls them by short, unclear names such as `c`, `x`, `w`, `n` and `g`. This makes the reading and writing logic hard to follow and to check. Point those references at Moshi's own JsonWriter and internal Util, with readable method names, and keep parsing and serialization behaviour exactly as it is.

In the adapter, the reader side already uses real Moshi calls. The writer and error side goes through `n_2` and `b_2`, imported from `tf` and `vf`. The matching methods are clear from context. `c` opens the object, `x` writes the "data" name and `w` closes it, so they are beginObject, name and endObject. `b_2.n` is called when `dataAdapter.fromJson` returns null, so it is Util.unexpectedNull. `b_2.g` is called when data is still unset after the loop, so it is Util.missingProperty. My plan is to import com.squareup.moshi.JsonWriter as `n_2` and com.squareup.moshi.internal.Util as `b_2`. That way the aliases, and any signatures typed with `n_2`, keep working, and I only rename the call sites. I could rename every type reference to JsonWriter instead, but keeping the alias makes the edit smaller, and the same approach can be applied uniformly to the sibling adapters.

Behaviour must not change. An explicit null "data" should still fail with unexpectedNull for "data_"/"data". An absent "data" should still fail with missingProperty after endObject. A repeated "data" should keep the last value. Serialization should still emit one object with a single "data" key. Probably the `tf`/`vf` imports appear in other adapters as well, and those need the same update. Tests should cover round-tripping a valid object, and check which exception and message text come from a null field versus a missing one.